Tidy up small readability clutter in the trade, command and event-handling code. Today there are redundant wrapping parentheses and one-use local variables that add noise and make the logic harder to scan. They should be cleaned up so the code reads more directly, with no change to behaviour. Kit pricing, command substitution, log parsing and event cancellation must all work exactly as before.

In TradeController, three spots need attention. The point-kit name assignment is wrapped in parentheses that do nothing. Evaluation is left to right: point * plugin.getPointRate() is computed as an int first, then concatenated with getPointName(). So the outer parentheses can go and the result is still "1000P" for 10 points at rate 100. The command loop wraps the first replace call in extra parentheses, but method chaining already applies replace("%player%") before replace("%point%"). In the kit-log loop, regex, input and pattern are each used once. I can fold them into a single Pattern.compile(...).matcher(kitLogList.get(i)) call as long as the regex literal stays the same, so the greedy capture between ">>> " and " (?)" keeps its behaviour. I'm deliberately not moving the pattern out of the loop into a static field. That would be a separate change, and the goal here is purely cosmetic.

The same clean-up runs through the other classes. In Main I drop redundant parentheses around hasTrade and the novice-gift conditions, and inline one-use locals such as playerName and the player variable in onInteract. The buy handler can use clicked in place of event.getCurrentItem(), which probably still needs a check that clicked is that same item. LoadTasks inlines gifts. In NorreLixCommand the sender-cast ternary gives way to the existing player variable, which should be confirmed as null for a non-player sender. Existing tests should pass unchanged. Worth pinning: the "%point%" substitution, the "1000P" name, and extraction of "VIP" from "x >>> VIP (?)".